In the UBGC feed list, recycled rows show stale content. An item with no image URL keeps whatever size and picture the image view had from the item previously bound there. An item with empty text keeps the previous item's summary. Items without an image should show a square placeholder at the normal size, and items without text should show an empty summary.

In the image-item branch of the adapter's bind code, the image view's layout params are resized and the image is loaded through GlideUtil.loadImage only when imgUrl is non-empty. With no URL, nothing touches the image view. Because RecyclerView reuses view holders, the view keeps the width, height and drawable of the last item bound to it. The text branch does the same thing with summaryText: it calls setText(Html.fromHtml(...)) only for non-empty content, so an empty item shows the old summary. Both problems come from binding only on the happy path.

The fix is to give each branch an else that resets state. For the image, I cast to RelativeLayout.LayoutParams as the existing sizing code presumably does, set the width to imageWith and the height to realHeight, and call setImageResource with default_placeholder. I take realHeight on trust as the square fallback, as the issue describes; that needs checking where it is computed. I set the placeholder directly instead of calling Glide with an empty URL. I should probably confirm that a pending Glide request for the previous URL can't finish later and overwrite the placeholder. A test should bind a URL item, then rebind the same holder to an empty-URL item and an empty-text item, and check the view size, the drawable and the summary text.